Activity request codes are scattered across the app as bare numbers. The 9527 code, for example, is repeated in several work-action routers and in DetailActivity's onActivityResult, so a typo or collision would break result routing without anyone noticing. The request codes should be named in one shared place so callers and result handlers cannot drift apart.

DetailActivity's onActivityResult switches on a hard-coded 9527. That same literal is passed to startActivityForResult in AssistantWorkActionRouter, SchemaWorkActionRouter, WorkActionRouter and TodayWorkActionRouter. TodayWorkActionRouter even declares its own local REQUEST_CODE_WEB_VIEW_FOR_RESULT for it. Nothing ties the senders to the receiver except the coincidence of the number. Other screens also use bare codes: 8000 for the file chooser in WebChromeClientHolder and 333 for the calendar picker in HomeMyCalendar. One shared holder of int constants in home.bean fixes this. I'll call it RequestCode, with OPEN_MSF_RESULT, REQUEST_CODE_CHOOSE_FILE and CALENDAR_SAVE_CODE. I'm not using an enum because startActivityForResult takes an int. Java switch case labels also need compile-time constants, so these must be static final ints.

Every sender and receiver of each code has to switch together, and each constant must keep its old value so existing routing doesn't change. I still need to check where 8000 and 333 are handled in onActivityResult and convert those handlers too. The holder class also needs a look to make sure no two constants share a value. Any test should pin the numeric values and confirm that DetailActivity's OPEN_MSF_RESULT branch still handles results from the routers.